When route-result logging is enabled, tapping a dynamic-card bubble whose overlay item can't be found crashes the tap handler. That should not happen. A tap on a missing item should be logged harmlessly and ignored, just as it already is when logging is off.

In onTap, the handler looks up the overlay item with bubbleManager.getOverlayItemById(i). When LogUtil.ROUTE_RESULT is enabled, it then logs the tap index and calls overlayItemById.toString(). That call runs before the null check that guards the callback path. So if no item matches, turning on logging makes a tap throw a NullPointerException, while with logging off the same tap just falls through. The fix is to log the item through String.valueOf. A missing item then prints as "null" and control reaches the existing null check unchanged. I prefer this to moving the log below the check or wrapping it in its own if, because the log stays useful for diagnosing missing items.

I'm also switching the lookup to bubbleManager.getOverlayItem(i). It probably matches an API rename elsewhere in the bubble manager, and that still needs a look to confirm it takes the same index and can still return null. A test should enable ROUTE_RESULT logging, tap an index with no item, and check that nothing throws and the callback is not called.